Screens that show Persian dates call the date helper's date and time accessors under several different names, and the date picker setup uses its own set. Every screen, including the news detail date, should go through one consistent set of names, so dates render the same way everywhere and later changes to the date code touch one API.

In the news detail screen, the date comes from a `PersianDateImpl` built from `newsModel.getDateStart() * 1000L` and is shown through `getFormattedDate()`. The news list row shows the same kind of value through `getDateText()`, and the ticket, note, notice and ledger screens use that name too. The reminder, referrer and PDF report code uses `getFormattedDate()`/`getFormattedTime()`. So the same concept is reached through two names, probably with the same output, and nothing guarantees that.

I am moving every caller onto one accessor pair for date and time rather than keeping either old name alongside. I leave the seconds-to-milliseconds conversion and the view-count and like logic as they are. The check form has to change with it: its date parsing, timestamp setter, picker initial date and picker button text setters. A useful test fixes a timestamp and checks that the news detail date text matches the news list row's text for that item.